The Dagger factories in this module import `Factory` and `DaggerPreconditions` from the `com.fenlazo.familyshield.wind.realm` package instead of from Dagger. They should depend on Dagger's own runtime types and use one consistent null check, so that all provider factories behave the same way.

Right now `CarrierHomeNetworkModule_ProvideRouterProtectionServiceFactory` imports `Factory` and `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm`. It calls `DaggerPreconditions.checkNotNullFromProvides` on the service that `getRouterProtectionService` returns, so a null fails inside the factory instead of reaching callers. The sibling factories do the same thing with inconsistent names: some call `checkNotNullValue`, some `checkProvidedNotNull`, some `checkNotNullFromProvides`. I want every factory to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions` and to use `checkNotNullFromProvides` throughout.

A thin adapter could keep the old package alive, but that would keep the extra indirection and the naming drift. In this file the change is just the two imports and the one call, and the null-rejection behavior should stay the same. The other factories have to move together, including the ones whose method names differ. More files change than I have listed, so I still need to check whether anything else imports the old package before it can go away. A test should confirm that a module returning null for the router protection service throws from the factory.